The PIN pad and PIN dot setup in the privacy lock verify screen is hard to read. Each key branch sizes its view with locals named padding, padding2, padding3 and padding4, though these values are really key widths and heights, not padding. The layout params are spread over lp, lp2 and lp3 for no clear reason, and the dot size is held in a variable named r, as if it were a radius. Please tidy the naming so each value says what it is and the three key branches read the same way. Layout, sizes and behaviour must not change.

The keypad loop in PrivacyLockVerifyActivity builds one view per key and gives it GridLayout.LayoutParams. There are three branches. The empty-key spacer is a plain View whose height is dp2px(64), stored in a local called padding. The "del" key is an ImageView whose width is dp2px(72) and height is dp2px(64), stored as padding and padding2, with params in lp2. Digit keys are TextViews sized the same way through padding3 and padding4, with params in lp3. None of these numbers is ever passed to setPadding. The ImageView does call setPadding(dp2px(19), ...) separately, which makes the "padding" names actively misleading right next to it.

The cause is naming that never fit. The numbers are key dimensions. The suffixes 2, 3 and 4 only keep the names apart, but each branch is its own block, so the names could not clash anyway. In the dot builder, r = dp2px(16) is passed as both width and height of LinearLayout.LayoutParams. That makes it a diameter, not a radius.

I'll use keyWidth and keyHeight in every branch, and lp as the params name in all three. The dots get size. One alternative is to lift 72 and 64 into class constants shared by all branches. That would be tidier, but it goes beyond renaming, and the spacer only uses the height anyway. Another is a helper that builds the params from row, col, width and height. That is tempting since the code repeats three times, but it changes the structure, and the spacer sets width to 0 with a comment explaining why. For now I'll keep the blocks inline and only fix names, so the change is trivially reviewable as behaviour-neutral.

I need to check scoping. Each branch declares its own dp4 already, so reusing lp, keyWidth and keyHeight in sibling blocks compiles fine. I also need to confirm that no outer variable named lp exists in the enclosing loop scope, because that would shadow or clash. The digit branch wires up PrivacyLockClickListener between the size declaration and the params creation. That ordering stays as is, and the listener doesn't touch these locals. The spacer's comment about width 0 and no column weight still applies unchanged. All numeric values remain identical: 64 for height everywhere, 72 for width on real keys, 4 for margins, 16 for the dots with 8 side margins.

Nothing outside this method should reference these locals, so no other code needs changing. The bindings pinPad and layoutPinDots are used exactly as before.

For testing, the point is that nothing moves. A check on the pin pad should confirm each child still has its row and column spec, and that non-empty keys measure 72 by 64 dp with 4 dp margins. Spacers should keep width 0 and height 64 dp. The four dots should stay 16 dp square. A screenshot comparison of the verify screen before and after would catch any accidental swap of width and height, which is the one real slip a rename like this could introduce.